Employee records returned by the Asofondos validator can't reliably be compared or looked up in hash-based collections. A freshly fetched employee with the same identity isn't recognised as already in a set. Equal records should match regardless of fetch path, and tests should confirm it.

Right now `ValidadorAsofondos.obtenerEmpleadosAsofondosLista` returns a list of `Empleado` objects, and `obtenerEmpleadoAsofondos` fetches a single one by document type and number for a given year and month. The two calls build separate instances. Unless `Empleado` defines value equality and a matching hash code, an employee fetched individually won't be found in a `HashSet` built from the list, even when it stands for the same person. The same concern seems to apply to `Prestadora`: the companion tests check that a bare copy carrying only code "EPS01" is found among the prestadora map values.

The fix belongs in the POJOs, not in callers comparing fields by hand. `equals` and `hashCode` need to agree and should probably rest on the identifying fields. The test adds to the Asofondos case a check that the lista for 2018/6 contains the employee fetched for "CC" "10" in the same period. That assumes the fixture data has that employee in both results, which still needs a look.